The resource ID classes (LayoutIds, LayoutRes, ViewIds) and ServiceLocator are imported from a different package in nearly every feature file. This trading screen should import them from the single shared core and app-level locations. That way the codebase compiles against one consistent set of packages.

This trading class pulls LayoutIds, LayoutRes and ViewIds from bank.mobile.android.app, and ServiceLocator from bank.mobile.android.app.base.service. Sibling feature files use several different packages for the same types: mobile.banking.client.core, bank.mobile.app.core, app.shared.mobile.banking, app.banking.mobile.core, and others. Those files are being moved to app.mobile.banking.core for the ID classes and app.core.ServiceLocator. This file has to follow so that it resolves the same classes. I only repoint those four imports. ColorResources keeps its bank.mobile.android.app import. WizardPage, DepotModel and IconTinter keep theirs too, because I don't know yet whether they move as well.

The risk is a mismatch. The old and new ID classes might expose different constant names. ServiceLocator's lookup API might differ between the two packages. I still need to check both. A compile of the module, plus opening this screen, is the real test. The screen should inflate its layout, find its views and obtain its services the same as before.